The service description screen calls methods that don't match the APIs it uses. The schedule request chain uses the unclear names `c` and `b`, and the buy-button debounce calls `isFastClick`. The screen should build and behave as intended: load the schedule, and ignore a rapid second buy tap.

Right now `createState` takes the result of `ServiceApiController.getServiceSchedule` and calls `.c(...)` with a `Func1` that passes only non-null records, then `.b(...)` with a `ProgressSubScribe` whose `onSuccess` hands the list to `postStatus`. The intent is clearly a filter followed by a subscribe. The single-letter names are unclear and probably don't resolve against the Observable type. So I'm switching to the standard `filter` and `subscribe` operators rather than adding aliases to match those odd names. Behaviour stays the same: a null schedule is dropped and never reaches `onSuccess`. The buy handler calls `ClickDebouncer.isFastClick(R.id.btn_buy)`. I'm pointing it at `isRapidClick`, and I still need to confirm that method exists and uses the same window and per-id semantics.

The same renaming is needed elsewhere, including the share flows in `WebViewActivity` and `ServiceWebActivity` and the comment and like calls in `ServiceDoctorTalkFragment`. A test should confirm three things: the screen compiles, a null schedule never reaches `postStatus`, and a second quick tap on `btn_buy` after validation sends no request.